The textbook tests repeat the same five-step setup in two places. Both `supplierDispatchesALoadOfTextbooks` and `salesOfficeAcceptsALoadDispatchedToItsDistrict` have tbsupplier01 dispatch 100 of Mathematics 6 (EM) to ZPHS Gollapudi in Krishna, as load TB-L3. Each test spells this out in full. If the load entry flow, the confirmation text or the quantities ever change, both copies must be edited in step, and they can quietly drift apart. I want that scenario written once and shared by both tests. What each test checks should stay the same.

Right now two tests in `TextbooksTest` open with the same sequence. They log in as tbsupplier01 and open Load Entry through `loadEntry`, choosing Krishna, Vijayawada Rural and ZPHS Gollapudi. They type 100 into the Mathematics 6 (EM) row, click `submit_btn`, and press the "Load TB-L3 dispatched" dialog. They finish by moving to `Tb_InvoiceCaptureActivity`. The supplier test then reads the submitted payload. The sales office test goes on to tsom01's delivery acceptance, which relies on the load being exactly TB-L3 with quantity 100.

I'll move those steps into a private static helper that throws Exception, like the tests do, and add a short doc comment. The comment names the supplier, item, quantity, school, district and load number, so a reader of the acceptance test can see where "100" and the load come from. One alternative is an `@Before` method, but it doesn't fit: other tests in the class probably don't need a dispatch, and the dispatch is a precondition only for these two. A parameterised helper would be generality nobody needs yet, since both callers use identical values.

The helper has to keep the exact order and end on `Device.next(load, Tb_InvoiceCaptureActivity.class)`. Afterwards the supplier test still asserts on `server.submitted("TEXTBOOK SUPPLIER SUBMISSION").get(0)`, and the acceptance test still opens its own dashboard. No production code changes. The check is that both tests behave as before: the supplier payload assertions and the acceptance of "Mathematics 6 (EM)" at 100 with 0 short should both still pass.